The field in GameActivity that stores the player's highest reached level is called highestCoin. It has nothing to do with coins, and it sits right beside the real coin counter, which makes the code easy to misread. It should be renamed so its name says it holds the highest grade.

When the activity starts, it reads grade and guan from the intent. It then sets highestCoin from GameData.getHighGrade(this) and passes that value to GameData.getHighGuan(this, highestCoin). The value is a grade, meaning a top-level stage, and not a coin amount. The class already has a separate coin field filled from GameData.getCoin. Two "coin" names for unrelated values invite mix-ups, for example someone using highestCoin when adding coin rewards. The fix is a rename to highestGrade, which follows the existing grade and guan naming.

This is a rename only, so behaviour stays the same. The same getters are called in the same order with the same arguments. I still need to search the rest of the file for every other read or write of highestCoin, such as unlock checks or level-selection logic, and update each one, or it will not compile. No other file should reference a private field. A regression check should confirm that the highest-grade and level unlocking logic behaves as before.